The SMS recharge screen still uses the old names for the activity base-class hooks, the app configuration location, and the WeChat Pay helper. Those names are unclear and no longer match the rest of the app, which is moving to the renamed ones together, so this screen has to follow or the build breaks. It should compile against the renamed pieces and behave exactly as before. That means the same layout, the same WeChat app id, and the same payment flow, with the order checked on every payment result before the matching message appears.

Today the SMS recharge activity overrides `onCreateContent` to set the layout, write `AppConfig.wxAppId` into `net.sourceforge.simcpux.a.a`, build `wxApi` from that same field, and create the two presenters. It overrides `bindListeners` to attach the amount-change listener and the button click. When an order comes back with a non-null `payment`, it calls `b.a(...)` with an anonymous `b.a` listener. That listener's `a(int)` first calls `smsPresenter.checkOrder` for the captured order and then switches on the result code. The request starts with `.b()`. These single-letter names are unclear, and `AppConfig` is imported from a `utils` package.

The base activity hooks, the config class location, and the pay helper are being renamed across the project. `BaseAct` moves to `initContent` and `initListeners`. `AppConfig` moves to a `config` package. The helper becomes `WXPayHelper` with `createPay`, `OnPayResultListener.onPayResult` and `send`, and `WXPayConfig.appId` holds the app id. `RechargeAct`, `PushTipSettingsAct`, `PlayBackAct`, `ProvinceListAct` and others move the same way. I can't leave this file on the old names. I could keep old-name shims in the base class and the helper, but then both sets of hooks would live side by side. Because these methods carry `@Override`, a clean rename makes the compiler point out any activity I miss, so I'm changing the call sites directly.

Behaviour has to stay the same. The app id must still be assigned before `createWXAPI` reads the same field on the next line. The `payment != null` guard stays, so without a payment no request is started. The order stays captured in a final local, so the callback reads its `orderId`. `checkOrder` still runs for every result code, including cancel and failure, before any message is shown. The partnerid, prepayid, noncestr, timestamp, "Sign=WXPay", sign and empty-string arguments keep their order. I still need to confirm that `createPay` takes the parameters in the same positions as the old `b.a`, and that `send` does what `.b()` did.

A test should pin down a few things. The screen compiles and its overrides are actually called through the renamed base hooks. `createWXAPI` receives the configured app id. A null payment starts nothing. For each result code, `checkOrder` is called with the captured order id before the message.